When the web page asks the app to download a file, the WebView method channel hands the request to the old downloader. It should go through the shared file helper in the app's utils area instead, so files requested from the web view are fetched and then opened for the user. There should be one consistent download-and-open path.

Right now the WebView method channel imports FileDownloader from app.file and calls FileDownloader.download(context, fileName, url). It does that only when the file name and URL pass the check; when they fail, it shows the liv_toast_file_download_failed_text toast. The downloader is probably moving to app.utils, where the entry point is openFile with the same three arguments. So I need to change the import and the call, and leave the validation branch and toast alone. The comment says success is reported as soon as the download starts, without waiting for it to finish. I'll keep that, but I should confirm that openFile still returns right away and doesn't block the channel reply.

Other callers of the old app.file.FileDownloader probably need the same change, and the old class may be going away, so I'll search the project for it. I'll also check how openFile behaves when no app can open the file type. A test should check three things: valid input reaches openFile with the given context, fileName and url; invalid input shows the failure toast and makes no call; and success is still reported right after the download starts.